ConfirmPayPasswordActivity keeps its view binding and its Context in static fields, so the screen can stay in memory after it is closed. Pressing the back key also shows the wrong prompt popup. Both should be fixed: nothing outlives the activity, and back shows the intended prompt.

At the moment `binding` (an ActivityConfirmPayPasswordBinding) and `context` are declared static. That ties the view hierarchy and the activity's Context to the class instead of to one instance. After the activity is finished they stay reachable, and a second instance overwrites what the first one holds. Both should be plain instance fields. Before that, I still need to check whether any static method or static inner class in this file reads them. If one does, it has to become non-static, or get the value passed in, or it won't compile. Other files don't reference them, so the change stays inside this class.

In `onKeyDown`, KEYCODE_BACK calls `initpopu()` and then shows `promptBoxPopupWindow` at the center of the current activity's decor view. The back press should build its prompt through `initpopu1()` instead. I need to confirm that `initpopu1()` assigns `promptBoxPopupWindow`, because if it doesn't, the show call right after would use a stale or null window. A test should pin down two things. First, pressing back shows the `initpopu1` prompt. Second, once the activity is destroyed, it can be garbage collected.